When the catalogue screen is recreated, for example on rotation, things go wrong. The list fragment gets added again on top of the restored one, so two lists end up stacked. An open cookie detail cannot come back at all, because it can only be built with its identifier and the list passed in. What we want is that after a recreate there is exactly one list. An open detail should reappear showing the same cookie, and liking it and going back should still refresh the list's like icon.

The activity's onCreate adds a new Pe4enkiSpisokEkran to R.id.mainConstraint unconditionally. After a recreate the fragment manager has already restored the old one, so we get duplicates. I'll only add it when savedInstanceState is null. The detail fragment is worse. Its only constructor takes identifier and pe4enkiSpisokEkran, and the fragment manager re-creates fragments through a no-argument constructor, so restoring it fails.

I'll give Pe4enkaDetalniuyVzglyad a no-argument primary constructor. I'll keep a secondary constructor with the old signature so callers don't change. That constructor puts the identifier into the arguments Bundle and records the list with setTargetFragment. Both identifier and pe4enkiSpisokEkran become getters reading from those places. The fragment manager restores both on recreate, so the detail still refreshes the restored list instance and not a dead one.

A ViewModel or fragment-result API would be cleaner than the deprecated target-fragment call. It would also mean reworking how the detail talks to the list, and I want the smallest change. While I'm in there, I'll close the asset stream from assets.open with use after decoding the drawable. As before, a missing asset still throws.

The tests should recreate the activity and assert there is exactly one Pe4enkiSpisokEkran. They should also open a detail, recreate, and check that the title still matches getCookieById(1). Then they should like the cookie, press back, and check that the row's icon updates. openCatalogue probably has to return the controller so tests can call recreate.